The generated form class for the MobilniPodatki screen is hard to read and maintain. Much of it uses throwaway names such as arg0 through arg6, a sentinel counter where a plain null check would do, list accessors whose results are thrown away, and a static thunk and method named as if they were REPL-only even though they set form properties outside the REPL. I want the same code to read plainly, with meaningful local names and a straightforward null check. Names should say what things do. Runtime behaviour, event dispatch and error reporting must stay exactly as they are.

Today lookupInFormEnvironment decides whether to consult the environment through a small arithmetic trick. It starts a counter at 0, adds 1 when form$Mnenvironment is null, adds 1 again, and checks the low bit. So the bit is set only when the environment is non-null, and only then is isBound called. The javadoc has to spend two sentences explaining this. That is just "environment non-null and name bound", so I am replacing it with that short-circuit expression and cutting the comment down to its first sentence. The null-environment case still returns the default without touching the map.

The permission branch in dispatchEvent has the same problem. A boolean c is set from this == componentObject. It then becomes the negated IsEqual test against "PermissionNeeded", or true when the component is not the form. Worked out, PermissionDenied fires when this != componentObject or the event is not PermissionNeeded, and processException handles the rest. I am writing that condition directly, and it must keep exactly that truth table. The form's own PermissionNeeded failure still has to go to the error alert, not loop back into PermissionDenied. I am also typing sym as SimpleSymbol so the two casts can go. That depends on misc.string$To$Symbol being declared to return SimpleSymbol, which I still need to confirm before relying on it.

Elsewhere the arg-numbered temporaries (sendError, processException, lookupHandler, the event registration loop, and the three component loops in $define) become inline expressions or names like component$Mnname, component$Mntype, container and init$Mnthunk. In processException, message.toString() now runs after getErrorType instead of before. Both look free of side effects, so the order should not matter. The component loops also make bare lists.caddr and lists.cadddr calls whose results are discarded, and I am dropping those. One subtle point: on a three-element entry, the first loop's discarded cadddr would have thrown before any object was created. Without it, the creation loop runs and the failure comes later, in the init-thunk loop, which still calls cadddr. Entries are probably always four-element tuples of container, type, name and init thunk, so this should not come up, but it is the one ordering difference I can see.

The naming issue is replFormSetup and setupReplForm. The code around addToFormDoAfterCreation says this path is used outside the REPL, wrapped in a Promise and forced later by $define. The method's javadoc says it applies the same form properties as the REPL branch of run. So I am renaming the static ModuleMethod to doAfterCreationThunk and the method to setFormProperties. The ModuleMethod keeps selector 18. The dispatcher elsewhere has a case 18 that calls the method by name, so it has to move to setFormProperties in the same change, or the build breaks. I am leaving the rest of that switch alone.

The nullValueThunk setup writes to a local and then copies it into the static. I am assigning the static directly and setting the "source-location" property on it. The property value and selector 16 stay the same.

For tests, I want lookupInFormEnvironment to return the default when the environment is null and when the name is unbound, and the bound value otherwise. For dispatchEvent, I want three permission cases. The form raising PermissionNeeded should go to processException. The form raising another event should go to PermissionDenied. Another component raising PermissionNeeded should also go to PermissionDenied. Finally, I want a non-REPL form build to still apply the form properties through the after-creation thunk.